Pressing back during the splash or the ad still opens the next screen a few seconds later, which pops the app up again after the user has left. Separately, a first launch always shows the user guide, even in builds configured without one; those should go straight to the right home screen.

The ad screen schedules message 1 on mHandler with a 3000 ms delay, and that message probably drives the move to the next screen. Nothing cancels it, so leaving through back still lets it fire on a destroyed activity and start the next screen. The startup splash has the same pattern, and its message probably leads to the ad. I would rather override onDestroy in both and call removeMessages(1) than add a "finished" flag checked inside the handler, because dropping the pending message is the smaller change. Tests should build each activity, destroy it, advance the main looper past the delay, and assert that no activity was started.

On first launch, the branch that sets is_start always opens UserGuideActivity. I route it through Constant.NAVI_PAGE: the guide only when it equals 1, otherwise MainActivity when Constant.APP_TYPE is 0 and MainXiaoRenShuActivity for any other value.